The order and share-record request interface uses meaningless names such as requestConfig, requestConfigFull, requestConfigAll and requestConfigDetail, with parameter names (size, desc, maxCache, ttl) that don't match what is sent. Callers can't tell what each call does or what to pass. The names should describe the real operations without changing behaviour.

Today OrderListPresenter calls requestConfigFull to fetch a page of orders, requestConfigAll to fetch commission income, and requestConfig to delete an order. The implementation already uses accurate parameter names (isShipped, start, scene, page, pageSize, orderId), and its doc comments describe orders, deletion and commission. The interface, though, declares id, desc, size, maxCache and ttl, and its comment about argument order is misleading. That mismatch is the whole problem. The HTTP requests themselves are fine.

I'm renaming the four methods to loadOrders, deleteOrder, loadCommission and loadShareRecords, and aligning the interface parameter names with the implementation. Argument order stays exactly as it is, so every call site only needs the method name swapped, and no request can change. Renaming the methods, rather than just fixing parameter names, matters because the names are what callers read. OrderListPresenter, OrderSharePresenter and ConfigRequestImpl all have to move together, and any other implementers or mocks of ConfigRequest probably need the same update. A test should pin down that each presenter action still hits the same endpoint with the same parameters as before.